The test base class still reads the app's database through the project's own statement wrapper. The rest of the database code is moving to the androidx.sqlite connection and statement types. The row-reading test helper should use those same types so tests keep compiling and reading rows the same way the app does.

AppTest starts MainActivity under Robolectric. Its row helper asks the activity's database for a connection, prepares the given SQL, and binds each argument as text at a 1-based position. It types the prepared statement as sql.DbStatement. The generated query code, EntityInserter, the extension helpers and DispatchMapper all now take androidx.sqlite's SQLiteConnection and SQLiteStatement. So getConnection().prepare probably hands back a SQLiteStatement as well, and the old declared type no longer fits.

The smallest fix is to change the import and the local variable's type, and keep the helper's behaviour as it is. I could wrap or adapt the androidx type to keep the old name alive, but that would add a layer the production code has just dropped. Binding still goes through bindText(value, index + 1), so the 1-based index stays the same. I should check that the rest of the helper only calls methods that SQLiteStatement has, such as step, getText, isNull and close. A test should confirm that row still joins columns with "|" and still returns null when the query gives no row.